The avatar-picking screen in character creation is being replaced by a combined basic setup step. In that step the avatar, name, introduction, gender and style are chosen together. The gallery-pick result callback still expects the old avatar fragment. Picking an image from the new step must reach it correctly and start the crop.

ResultCallback is a shared dispatcher keyed on an integer kind. For kind 8 it takes the result as a nullable Uri and casts target to AvatarPickFragment. If the uri is null, meaning nothing was picked, it does nothing. Otherwise it takes requireActivity() from that fragment and goes on with the picked image. The avatar is now picked on CharacterBasicSetupFragment, which the wizard activity creates for step 0. So any callback built with that fragment as its target would fail the cast to AvatarPickFragment.

The narrow fix is to switch the import and the cast to CharacterBasicSetupFragment and keep the null-uri guard. The new fragment also registers its own GetContent launcher that crops 1:1. Whether kind 8 is still built anywhere, or could simply be dropped, needs a look; changing the cast is the lower-risk choice. A test should pin down that a non-null uri with the new fragment as target does not throw, and that a null uri does nothing.